The Protector screens (the happy-button services list, the subscribe screen and the call-back details form) rely on names that ProtectorViewModel does not provide. As a result, the screens cannot observe the service-request result or the call-back outcome, cannot bind the first name, last name and mobile fields, and cannot send a call-back request. The view model should offer what these screens expect, and the details form should share its state with the rest of the Protector flow. When the server answers a request with a failure code, its error text should reach the user as a normal message.

Today ProtectorViewModel holds happyButtons, requestSuccess and a Disposable. It loads services through fetchHappyButtons and the protector details through an Rx chain. In both chains, when errorCode is not 1, it hands apiResult.error to sendErrorMessage, and happyButtons keeps its last value. The fragments in app.protector use other names: repository, protectorState, protectorEvent, firstName, lastName, mobile, sendHappyButtonVehicleServiceRequest, subscribeProtector and sendProtectorRequest. None of these exist, so the screens have nothing to bind to.

I plan to add these names as thin aliases, not rename anything. repository returns protectorRepository, protectorState returns happyButtons, and sendHappyButtonVehicleServiceRequest forwards its ten arguments to fetchHappyButtons. Any current user of the old names keeps working. The genuinely new state is five parts: the three form fields as MutableLiveData starting empty, protectorEvent for the call-back result, and subscribeRequested, which subscribeProtector sets to true. sendProtectorRequest launches in viewModelScope and calls app.protector.subscribeRequest with the form values, passing orEmpty() so a null field is sent as an empty string. I still need to check that subscribeRequest's parameter order really is mobile, then first name, then last name, and that it fills protectorEvent. The launch gets a CoroutineExceptionHandler that hides the progress dialog and passes the throwable to sendErrorMessage, so a thrown failure does not leave the dialog spinning.

sendErrorMessage is the throwable path. The server's error text is a message, so in the two failure-code branches I switch to setErrorMessage(message = it). A null error still shows nothing and leaves happyButtons unchanged. ProtectorDetailsFragment also has to change: with viewModels() it would get its own instance, and the subscribe screen would never see the form values or protectorEvent. It moves to activityViewModels(). Its send click should then call sendProtectorRequest, and the other Protector fragments probably need the same sharing, which still needs a look.

A test should check four things. sendProtectorRequest passes the current field values, with nulls sent as empty strings. A thrown failure hides the progress dialog and reports the error. subscribeProtector sets subscribeRequested. A failure code with an error string produces that message through setErrorMessage, while happyButtons and protectorState still hold the previous result.